Adding a device can hang or fail silently. If the connection to the device fails, the background thread waits forever and the user gets no feedback. Any exception in the flow is only printed, so the UI never learns that the attempt failed. A second attempt after a cancel or a stopped broadcast may also misbehave because state from the earlier attempt carries over. Each attempt should start clean, end promptly on connection failure, and report real errors to the caller.

Today the worker thread in this add-device method opens a sender socket with a callback whose connectFailed() does nothing. The thread then blocks on countDownLatch.await(). When the connection fails, nothing counts the latch down, so the thread waits indefinitely. The receiverSocket is disposed only on the success path, right after the response is sent and the connection closed. On any other path, including an interrupt or an exception during await, it stays open. The catch at the end only calls printStackTrace, so onFailure is never invoked. Finally, mStopBroadcast and mCancel are never reset at the start, so a cancel from an earlier run probably leaks into the next one.

My plan has four parts. In connectFailed I dispose the senderSocket and count the latch down so the thread moves on. I wrap the await in try/finally and dispose receiverSocket there, which covers every exit path with one cleanup instead of scattered calls. I reset both flags at the top of the method. In the catch I call onFailure unless mCancel is set, since an exception caused by the user's own cancel should not show as an error. I still need to check that dispose() tolerates being called on a socket that is already closed or never opened. I also need to check that the code after the latch behaves sensibly when connectFailed is what released it. A test should check three things: a connection failure releases the thread, an exception reaches onFailure when not cancelled, and a cancelled run does not call onFailure.